The click listeners and spans for the privacy dialog keep their dialog reference in a field and constructor parameter named with the single letter `o`, so their bodies read poorly. Give that reference a descriptive name so the code is easier to follow. Behaviour stays the same.

CheckToggleClickListener holds the PrivacyDialog in a public final field `o`. On click it posts an EB_ClickEvent and flips the selected state of `o.checkBox`, and that selected state stands in for the checked flag. The name `o` says nothing about what the field is. The sibling listeners AgreeClickListener and DisagreeClickListener use the same `o` naming. The two spans already store the dialog in a field called `holder`, but their constructor parameter is also named `o`. I'll rename the field and the constructor parameter to `privacyDialog` here and in the other two listeners. I'll only rename the parameter in the spans, so their `holder` field stays put.

The field is public, so I still need to search the project for any outside `.o` accesses on these listeners and update them. Nothing about the logic changes. The toggle should still flip the checkbox's selected state and post the event, and a simple click test asserting that is enough to show the rename did not break anything.